The OmUsr client class no longer matches the web service's schema. idUsr is a primitive, so an absent user id reads as 0 instead of null. revisao is bound as Long, which the schema no longer declares. The class should match the service contract.

Today OmUsr holds idUsr as a primitive long. An unset id cannot be told apart from zero, and an omitted element unmarshals as 0. The other service-bound classes are being realigned with the published schema. OmCfgabc, for example, now uses Long for its id and XMLGregorianCalendar for its dates, so OmUsr should follow the same contract. Making idUsr, its getter and its setter Long lets null mean "no id". Callers that unbox it, or that compare it with ==, probably need a look.

For revisao, the element appears untyped in the current schema, so the field and getter become Object. The setter taking Void can only ever accept null, which looks wrong. I should check it against the schema before relying on it. A test should pin that an OmUsr without idUsr unmarshals to a null id, that a present id round-trips, and what happens to a populated revisao element.